The detail screen's binding class only gives typed access to its original views: the loading spinner, the container, the header, the start icon, an image, and the numbered text views. The detail layout also carries an icon, a status line, accepted/declined/pending status labels, free/busy/unknown availability labels, an availability progress spinner and a remove image. Screen code cannot reach these through the binding, so it has to look them up by hand or do without them. The binding should expose all of them as non-null fields, and binding should fail clearly if any of them is missing from the layout.

Today DetailBinding holds a root ConstraintLayout, a loading ProgressBar, a container, a header FrameLayout, the IconView apsStartIco, an ImageView, and seven TextViews, textView through textView7. Its private constructor takes exactly those thirteen arguments. The static bind method looks each one up inside a labelled missingId block and breaks out with the failing id when a lookup returns null. After the block it builds one NullPointerException message from that id's resource name. None of the status, availability or remove views can be reached through the binding.

The gap is plain: screen code needs these views, and the binding does not declare them. I will add ten public final @NonNull fields: iconView as an IconView, statusText, then textStatusAccepted, textStatusDeclined and textStatusPending, then textAvailabilityStatusFree, textAvailabilityStatusBusy and textAvailabilityStatusUnknown as TextViews, availabilityProgress as a ProgressBar, and imgRemove as an ImageView. The constructor grows by those ten parameters, appended after textView7, and assigns each one. The single call in bind passes them in the same order. That ordering matters because several neighbours share a type, and swapping two TextView arguments would still compile.

For the lookups, the existing pattern would set id and break missingId on null. I will take a different, self-contained form: each new view gets its own null check that throws a NullPointerException with the same "Missing required view with ID: " prefix and that view's resource name. The lookups run after the last existing check and before the return, inside the labelled block. The outcome is the same as the existing pattern: a missing view names itself in the exception. It also matches how CardItemBinding2 is getting its new views at the same time, so the two bindings stay consistent.

The ids come from ResourceIds2, which the existing lookups already use. I still need to confirm that ResourceIds2 defines all ten constants: iconView, statusText, the three textStatus ids, the three textAvailabilityStatus ids, availabilityProgress and imgRemove. If any is missing, the build fails.

The edge case that bites is a layout that does not contain one of these views. Because every field is required, bind will throw rather than hand back a null. So I need to look at the detail layout itself and check that each id exists there with a matching widget type, such as a real ProgressBar for availabilityProgress and an IconView for iconView. Otherwise the unchecked generic cast in findChildViewById will fail at runtime on assignment. If some variant of the layout lacks, say, the availability block, these would have to become @Nullable instead. I will only make them required once the layout supports that. Nothing else in the class changes: getRoot and the inflate overloads stay as they are. Callers that only use the old fields are unaffected, since the constructor is private.

A test should inflate or assemble the detail layout, call bind, and assert that every new field is non-null and is the same instance as findViewById returns for its id. A second test should remove one of the new ids, for instance imgRemove, and assert that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third check should confirm that the old failure path still reports the first missing original view.